Test classes each reset the signed-in state on their own after booting the test server, and several keep private copies of a "settle until a condition holds" helper with differing round limits. A class that forgets the reset inherits a stale login from blankj's SPUtils. Sign-out and condition-based settling should be shared behaviour of the common screen-test setup.

Today Screens.boot() resets UserDataFactory and InitDataFactory, but not the cached login. Because blankj's SPUtils keeps its preferences object across tests, each test class calls BaseModelUtil.clearCache() (AccountTest calls LoginModel.clearCache()) in its own setUp. Waiting is duplicated too. NetworkTest has a private settleUntil capped at 10 rounds that returns nothing. SignInTest has a package-visible one capped at 6 that returns a boolean, and AccountTest borrows it. I want the clearCache call inside boot(), just before it returns the server, so every test starts signed out without having to remember it.

I also want a single public static settleUntil(BooleanSupplier) on Screens. It calls settle() until the condition holds, for at most 8 rounds, and returns the final check. Returning the boolean serves both styles: NetworkTest ignores it, the others wrap it in assertTrue. Eight rounds sits between the old caps. That leaves more room than SignInTest's 6 for a login that makes two requests in a row, though two rounds fewer than NetworkTest's 10. I should check that its first-call network loads still finish within 8. After this, the per-class clearCache calls and private helpers go away, and callers switch to Screens.settleUntil. A test should show that a class with no reset of its own starts with UserDataFactory.isLogin() false.